The phone number field's country flag falls out of sync when the user picks a different country: the code and country info change, but the flag icon does not. Also, when country picking is disabled, tapping the flag or the placeholder still opens the picker. Both should behave consistently.

In the setup block, setOnCountryChangeListener only calls updateCountryInfo(), which keeps countryIso and countryKey in step. The flag image in ivPhoneFlag is set once from getSelectedCountryFlagResourceId() right after the listener is registered, and nothing refreshes it on later selections. The simplest fix is to set the flag resource inside the same listener, so every selection change updates the icon along with the country info. The one-time initial call stays, since the listener probably won't fire for the default country.

In the block that turns off country selection, only tvPhoneCountry and ivArrow have their click listeners cleared. The existing comment says the flag and placeholder keep theirs, and that is the gap: tapping either still opens the picker. I'll also clear the listeners on includedPlaceholder and ivPhoneFlag, and reword the comment to match. A test should check two things. Changing the country updates the flag drawable. With selection disabled, clicking any of the four views does not open the picker.